This payment-request controller, along with several others, calls its libraries through short, unclear names. It uses an annotation imported from `h.f0_2`, router methods such as `U`, `t` and `M`, and EventBus calls such as `f`, `o`, `v` and `A`. Nobody can tell from the code what a back press, a menu tap or event-bus registration does, and the code can't be checked against library documentation.

I want these calls written with the normal AndroidX annotation and the documented Conductor and EventBus method names. The screen's behaviour must stay exactly as it is.

The controller currently marks `createPresenter`, `createViewState`, `onCreateView` and the `onAttach` and `onCreateView` parameters with `@f0_2` from `h`. The blocked-UPI menu item calls `getRouter().U(...)` with a `RouterTransaction` holding a new `BlockedUpiController`. `registerEventBus` checks `EventBus.f().o(this)` before calling `v(this)`, and `unregisterEventBus` checks the same before calling `A(this)`. `handleBack` calls `M()` when `getRouter().t()` is true and then finishes the activity if there is one.

None of these names say what they do, so I am working out their meaning from how each one is used:
- An annotation on return values and view parameters of lifecycle overrides is the non-null marker.
- `U` takes a transaction with a new controller, so it is a push.
- `o` guards both registering and unregistering, so it is an is-registered check.
- `v` registers and `A` unregisters.
- In the back handler, `t` is "has a root controller" and `M` pops the current controller.

I am choosing the documented names (`NonNull`, `pushController`, `getDefault`/`isRegistered`/`register`/`unregister`, `hasRootController`/`popCurrentController`) rather than adding a local wrapper. A wrapper would leave a second layer to read, and the real names match the library docs. Each mapping is an inference, so I still need to confirm every one against the actual library signatures. The guard in the event-bus helpers must keep the same polarity so a second attach cannot register twice. `handleBack` must still pop and then finish only when an activity exists.

The same renaming applies elsewhere:
- Other controllers switch `d_2` to `HorizontalChangeHandler` and `b_2` to `CompositeDisposable`.
- Transaction `g`/`e` calls become `pushChangeHandler`/`popChangeHandler`.
- Disposable `c` becomes `add`.
- One fragment also needs `Nullable`, `Observable` and `PublishSubject`.

Files not yet converted probably still import `h`, so I should check whether anything else still depends on the old aliases before assuming they can go.

The build compiling against the real library APIs is the first check. Beyond that, a test should confirm three things: the blocked-UPI menu item pushes `BlockedUpiController`; attaching twice leaves the controller registered exactly once; and a back press pops the controller and finishes the activity.